The wallet presenter's two requests, wallet info and signed-user info, take their credentials as token first and userId second. Most presenters take userId first, and the service call receives these values in its own order. The names therefore say little about what each slot really carries, and a caller can easily swap them. Both methods should follow the usual userId-then-token order, with names that match the values they pass on.

Today `myWalletInfo` and `signUserInfo` are declared as (token, userId). Each forwards its first parameter, then its second, to the matching `getMineModelService()` call, after the timestamp and the signature built from the fixed path. The first slot of the request gets whatever the method calls "token". Presenters such as `VipServerPresent` and `TourContinentsPresent` have the same inverted naming, and others use misleading names like `key`, `applyType` or `cardId`. I'll treat this as one consistency fix across presenters. Here I'm naming the parameters after what the service expects, userId then token.

I'll reorder both the declarations and the arguments together, so the first parameter still reaches the first service slot. If callers already pass userId first, nothing changes on the wire and only the names become honest. The timestamp and the signed path stay as they are. What I still need to check is every call site in `WalletActivity`. If any of them passed token first to match the old names, it has to be swapped, or its request will carry the values backwards. A test should pin down that the service's userId argument gets the caller's userId and its token argument gets the token, for both methods.